The helper object of small API wrappers beside `ComponentDialog` is hard to read and easy to misuse. Six of its functions share the single name `m` and differ only by signature, so a call site does not say what it does. Several parameters are misnamed: the notification channel's display name is called `context`, its importance `ruleId`, and the media session's `Bundle` `controlId`. Each wrapper should have a name that states its purpose and parameters that match the platform constructor or property it forwards to. Behaviour must not change.

Each function in the object forwards one call to a platform API. One builds a `NotificationChannel` from an id, name and importance. One builds a `MediaSession` from a context, a tag and a `Bundle`. Two cast an `Any?` to `OnBackInvokedCallback` or `AutofillManager.AutofillCallback`. One reads the dialog's `OnBackInvokedDispatcher`, and two set `Configuration.colorMode` and `WindowManager.LayoutParams.layoutInDisplayCutoutMode`. Only the back-callback cast has a descriptive name. The rest rely on overloading `m`, and the wrong parameter names (`context` for a `CharSequence`, `ruleId` for an importance) actively mislead readers.

I will give each wrapper a name that matches the platform operation it performs. I will rename the parameters to follow the platform's own terms: `name`, `importance`, `callback`. I will leave the bodies alone so the result is the same rename-only cleanup. I am renaming the functions and not just adding KDoc, because overload resolution on `m` is what hides intent at the call site. A comment would not fix that. The cast functions keep their current semantics: a null argument returns null, and a non-null object of another type throws `ClassCastException`. I keep the existing comments that say so.

Renaming public `@JvmStatic` functions breaks any Kotlin or Java caller that uses `m`. It also breaks any Kotlin caller that passes the old parameter names as named arguments. I still need to search the project for callers and update them, though there are probably few or none. A test should check that each wrapper returns or mutates exactly what the platform call does. For both casts, it should check that null passes through and that a wrong type throws.